When a match in a win/lose bet has selections but none of them is set to true, the bet builder still handles it as a chosen match. This produces a broken option string and odds read for options the user never picked. Matches with no true selection should be left out of the bet entirely.

Right now the option string is built as day + teamId + "(", and only keys whose value in selectedStateMap is true get appended, each followed by a comma. Then the last character is cut off and ")" is added. If no entry is true, the character cut is the "(" itself, so a malformed fragment with a ")" but no "(" ends up in the bet. The odds loop has a matching problem: it iterates every key in selectedStateMap and calls JcPrizeCalculator.getLqOutcomeValue for each one, whether or not it was selected. False entries therefore feed odds into the array, and a match with nothing selected still adds an odds entry to oddsList.

The fix is to skip false keys in the odds loop, the same way the option builder already ignores them. In both places, a match with no true selection should be dropped with a continue: in the option builder when the string still ends with "(", and in the odds loop when pos is 0. Filtering the map up front would also work, but checking in place keeps the change local. Tests should cover a match whose map is all false (no option text and no odds entry), and a match mixing true and false (only the true keys show up in both the string and the odds).